After the permission result comes back, a progress dialog can stay on screen forever when the rename step does nothing. This happens below API 30, when the file is missing or currentPath is empty, or when the outer branch exits early. The dialog should always close once the handler finishes.

In the permission-result callback, dialog5 is shown while a file is renamed using mainActivity2.currentPath. Several branches return without dismissing it: the early return when Build.VERSION.SDK_INT is below 30, the return when file2 doesn't exist or str2 is empty, and the else branch of the enclosing condition. The user is left with a dialog that never goes away. The success and catch paths probably already close it, but I still need to check that.

The simplest fix is to dismiss dialog5, with a null check, right before each of those bare returns. That matches how the surrounding code handles the dialog. A try/finally around the whole block would also work, but it would cover paths that may deliberately keep the dialog open or dismiss it elsewhere, so I'd rather not restructure it. A null currentPath throws inside the try and reaches the catch, so that case depends on the catch doing the dismiss. Tests should check that the dialog is dismissed below API 30, for a missing file, for an empty path, and on the else branch.